In the news list pages, a pull-to-refresh that fails or has no network leaves the spinner running forever. A refresh that returns no items keeps showing the old articles and the old paging count. A response that arrives after the page is closed touches a list that is already gone. Failed pulls should end the spinner, empty refreshes should clear the list, and late answers should be ignored.

Right now doResult in this view's request task only runs on success, and it calls mListView.onRefreshComplete only inside that success branch. When the request fails, the base task dismisses any dialog it opened and shows a Toast, and nothing more, so the pull never ends. On LIST_REFLASH the list is replaced by the parsed result. If that result is empty, the guard on size() skips both the newsitemNumber update and notifyDataSetChanged, so the count stays stale and the adapter is never told the data changed. Separately, close() nulls mNewsBeans, so a late answer would call clear() on null.

The base task is getting an overridable doFail hook, called after the Toast on both no-network and error. Here I override it to call onRefreshComplete. Putting that in the base class itself would be wrong, because the base class has no access to each view's list. I also require mNewsBeans to be non-null in the success check, and I drop the size guard so an empty refresh resets the count and notifies the adapter. The sibling views need the same three edits. Tests should cover: a failed pull ends the refresh, an empty refresh empties the list and resets newsitemNumber, and a result that arrives after close() does nothing.